The session store no longer builds against the reworked connection DAO, whose methods were renamed (insert, getConnectionsObservable, getConnectionsSingle, deleteByUserId, updatePendingBeneficiaries, updateSubAccounts), or against the newer Koin component API. AutoflowRepository's requestAllBalances also needs a way to request the balance of every account of a connection, each account's request carrying its own id, with every result delivered on the main thread alongside the account it belongs to. Without this, the autoflow balance step cannot be wired up, and the store's connection caching is broken.

Today the store's connection-cache helpers call DAO methods named saveConnection, observeConnections, getConnections, deleteUserConnections, savePendingBeneficiaries, saveAccounts and deleteConnection. The DAO behind connectionDao() now exposes insert, getConnectionsObservable, getConnectionsSingle, deleteByUserId, updatePendingBeneficiaries and updateSubAccounts, and the other repository is already moving to those names. So each helper has to be pointed at its new counterpart. Their signatures and threading stay as they are: the writes still run inside doAsync, and action() still runs after the DAO call.

The removal of a single connection deserves care. There is no longer a method that takes the whole InternalDapiConnection, so I delete by connection.userID through deleteByUserId. That removes every row stored under that userID, not just one entity by identity. If userID is unique per connection, nothing changes. I still need to check that against the entity's key before relying on it.

For Koin, the inject calls here resolve the database with parametersOf(context). The component-style inject lives in org.koin.core.component now, matching the imports AutoflowRepository moves to, so I import it from there.

The new need is the balance fan-out. AutoflowRepository now holds this store as a lazily injected dependency and has a requestAllBalances path that flatMaps over the connection's accounts. Rather than build the per-account Observable inline there, I want the store to hand back an io.reactivex.functions.Function from AccountsItem to Observable<GetBalance> that can go straight into flatMap. For each account it copies the shared body into a fresh HashMap and sets accountID to the account's id, using an empty string when id is null. The copy matters. flatMap runs the function once per account, and writing into the caller's map would let one account's id leak into another's request, or race if the inner requests subscribe on different threads.

Each inner Observable comes from accountService.getBalance and switches to AndroidSchedulers.mainThread() before doOnNext, so onNext receives Pair(balance, account) on the main thread. That lets UI callers use it without hopping threads themselves. Errors are not caught per account, so a failing request terminates the merged stream, and that is what the doc comment states. onFailure and mfaBody are accepted but not used inside the function, so whoever subscribes in requestAllBalances has to handle the error. Whether the DapiError reaches the caller's failure callback there still needs a look. I also need to confirm that accountService.getBalance applies its own subscribeOn, since this function only sets observeOn.

A test should pin down a few things. With two accounts, the function produces two requests whose bodies carry their own accountID values, and the original body map stays untouched. A null account id becomes an empty string. onNext gets the balance paired with the correct account, on the main thread; in a unit test that means a trampoline scheduler swapped in for the Android main scheduler. One failing inner request errors the merged stream. For the DAO helpers, a round trip on an in-memory database should show that insert, the observable and single queries, the sub-account and pending-beneficiary updates, and delete by userId behave as the old calls did.